The checkout discount tests answer every Storefront request from hand-written JSON. Applying a code returns a checkout that has it, and removing one returns a checkout that never had it, whatever happened before. So the tests don't show that the app and a shop that remembers things agree. The removal tests start from states that nothing in the app produced: a hard-coded checkout id and a gift card the fake invents. I want these tests to run against the sample shop and its catalog. Each code or card should be applied and then removed on the same checkout, and the shop should still reject a code it doesn't take.

Today `CheckoutDiscountTest` builds three canned checkouts with `checkout("c1", more = ...)`: plain, with SAVE10, and with a WXYZ card. It wires them into a `LocalStorefront` lambda that checks the request body for a mutation name and returns one of them. The fake keeps no state. `checkoutDiscountCodeRemove` always returns the plain checkout, and a `node(` lookup always returns the carded one. `aCouponIsRemovedFromTheCheckout` passes without any coupon ever being applied. `aGiftCardIsRemovedFromTheCheckout` has to set `checkoutId` to the `c1` gid by hand and call `validateCheckout()` so that a card appears to remove. The assertions compare against `calls(storefront.body)`, a list holding exactly the one mutation each test triggers.

The cause is the scripted storefront itself. It can't notice if the app sends the wrong checkout id on removal, or removes a card that was never appended, because the answers are fixed. The sibling order, sync and quantity tests are moving to a `LocalShop()` backed by the sample shop's catalog. That shop creates real checkouts, keeps their lines, codes and cards, and issues tokens. This file should move to it as well instead of keeping its own private fake.

I'll merge the apply and remove tests into one flow each. `aCouponCodeIsAppliedToTheCheckoutAndRemoved` puts one Linen Shirt (variant 80011) in the cart and applies SUMMER10, the code the sample shop accepts. It then runs `RefreshCartAction` and expects the removal to leave no discount codes. `aGiftCardIsAppendedToTheCheckoutAndRemoved` appends " GIFT-ABCD-WXYZ " with its surrounding spaces, so the trimming stays covered. It checks that `lastCharacters` is WXYZ and that `gift_card_applied` is logged. It then removes the card that the checkout actually holds. `codesTheShopDoesNotTakeAreReportedAsFailures` keeps BOGUS but now gets its rejection from the shop rather than from a fallback branch.

The shop generates checkout and card ids, so the assertions can't hard-code gids any more. They read `shop.checkout.checkoutId` after the first mutation and `card.id` from the checkout's applied cards. Creating the checkout from the cart now adds earlier calls, so each assertion compares only `shop.calls().last()` instead of a one-element list. The expected cart after coupon removal becomes `CartModel(shop.checkout.currentCheckout, 1)`. The second argument is probably the one-item cart count, which the old empty-cart fake never needed. That constructor still needs a look to confirm what the argument means.

The imports for the companion `calls`, `checkout` and `LocalStorefront` go away. `runBlocking` stays for the direct `removeGiftCard` call. Each test needs the cart filled before touching the view model, because an empty cart would probably not create a checkout at all. That is why every test starts with `shop.put(80011, 1)`, which the sync test currently defines privately. It has to live on `LocalShop` so that all these tests share it. I'll add a one-line comment on the class naming the product the tests use, to match the other test classes.

The tests should pin down several things. The apply mutation carries the code and the live checkout id. Removal targets that same id and leaves the codes empty. The card code is trimmed before it is sent, and removal uses the id the shop assigned to the applied card. Rejected codes end in an `ErrorEvent` rather than a result.